The domain interaction sources, ThreadOrDelayedSource among them, still build their on/off state values from the analytics enum in app.analytics.oji. That ties the domain layer to that package. The state values should come from the domain's own analytics params type, and the SYNC_ON/ASYNC/TIMEOUT semantics must stay the same.

Right now ThreadOrDelayedSource imports OjiStateValue from app.analytics.oji. When the boolean flag is true it short-circuits to Single.just(OjiStateValue.SYNC_ON). When it is false it goes through featureSharedUseCase.getAsyncState(). Per the comment there, the async path waits up to 3 seconds and maps any error to TIMEOUT_OFF. The async path relies on AsyncStateMapper and TimeoutOffMapper, and those also return OjiStateValue. If I switch only this file, the single emitted on the true branch would have a different element type than the mapped async branch. So all three have to move together to ToggleValue in com.valvirix.app.domain.entity.analytics.params.

ToggleValue needs the same constants: SYNC_ON, ASYNC_ON, ASYNC_OFF and TIMEOUT_OFF. I also need to check that any consumer reading these values downstream, probably an analytics reporter, now expects ToggleValue and not OjiStateValue. A test should pin down three cases: true yields SYNC_ON, a false async state yields ASYNC_OFF (true gives ASYNC_ON), and any error, not only a timeout, yields TIMEOUT_OFF.